The city selection types (City, CityList, CityAdapter) live under the fjh register package, and OnItemClickListener sits in libcore.callback. The aim is to share them across the app from one common home, with city types in a top-level city package and the listener in libcore's interactive view package, and every caller updated.

This activity extends BaseOldLoadActivity and loads cities through RegisterApi. It imports City and CityList from fjh.register.city.bean and OnItemClickListener from libcore.callback. The city classes are moving to com.torneza.newlink.city, and that package also holds CityAdapter, which now needs its own import here. The listener is moving to libcore.ui.interactive.view. This file only needs its import lines changed. The class names and the listener type stay the same, so method bodies and call sites should compile unchanged, provided the moved types keep their signatures. That is worth confirming for onItemClick.

RegisterApi refers to CityList and has to point at the new package. Every adapter and activity that imports the old OnItemClickListener needs the same one-line switch. I will keep SubItemClickListener in libcore.callback, because only OnItemClickListener is moving. No test is meaningful beyond a full build, plus a check that picking a city still fires the click callback and returns the choice.